The alarm does not survive an app restart. The alarm on/off, snooze on/off and vibration toggles are saved when the user changes them, but after the process ends they come back as off. The settings screen also shows the current clock time in place of the stored alarm time. There is a second problem: if the user sets an alarm time that has already passed today, nothing is scheduled at all. It should ring at that time tomorrow. Users expect the alarm to behave like a normal alarm clock, which means these settings stay put across restarts.

Right now the AlarmPlayer constructor loads the time, the sound pattern, the snooze minutes and sound-on from SettingsManager2. Its doc comment says that vibrate, scheduled and repeating start as false. So after a restart, isVibrate reports false even though the user switched vibration on. The same goes for the scheduled flag and the repeating flag. SettingsManager2 has setters for "alarm_on", "snooz_on" and "alarm_vibra" but no getters, so nothing ever reads those values back. I'll add getAlarmOn, getSnoozeOn and getAlarmVibration there, each defaulting to false and using the same keys as the setters, including the "snooz_on" spelling. Then the constructor will assign scheduled, repeating and vibrate from them. I'll update the constructor comment to list everything it now loads.

scheduleAlarm builds a Calendar for today at the parsed "H:m" with seconds zeroed. It only schedules when that moment is not before now. Inside that branch it pointlessly re-splits alarmTime and rebuilds the same Calendar. That is why a past time schedules nothing. The fix is the usual alarm-clock rule: if cal is before now, add one day with Calendar.DATE so month and year rollover are handled. Then always schedule. I'll remove the duplicate parsing at the same time. The PendingIntent keeps request code 0 and the same Intent, so cancelAlarm still matches it. The repeating and one-shot branches stay as they are, with setRepeating using 60000 * snoozeMinutes. A time equal to the current minute with seconds zeroed is usually slightly before now, so it will move to tomorrow. That is acceptable. I'm not guarding against a malformed alarmTime, because the method already requires numeric "H:m".

I considered re-arming only at boot or from the activity. Loading the flags in the singleton constructor is simpler, though: every caller of getInstance then sees the real state, and the existing scheduleAlarm path works unchanged.

SettingActivity fills alarmTimeText from Calendar.getInstance(), the current clock. It should use soundController.getAlarmTime() passed through ViewUtils.formatTime. Once that is done, the Calendar import there is no longer needed.

For tests, the helper should return the zeroed Calendar it set, so assertions compare minute-resolution trigger times against exactly what was configured. A time one minute in the past with scheduled on should produce an alarm at that time plus one day. When scheduled is off, nothing should be scheduled. Repeating with 5 snooze minutes should give an interval of 300000 ms. A restart test should click the three toggles and reset the process state while keeping preferences. It should then check that the toggles come back checked and that an alarm gets scheduled.